Robolectric tests that open MainActivity are not isolated from each other. Leftover database rows, preferences, ring connections and open activities can carry over between tests. Some tests clean up by hand in different ways, and others don't clean up at all. Each test should start from a clean app, so results don't depend on which tests ran before.

Today LaunchTest builds MainActivity straight from the launcher intent through Robolectric.buildActivity(...).setup() and never destroys the controller. The other suites each do their own ad hoc cleanup. RecoveryDetailTest and SleepTabTest delete every greenDAO table. AppUpdateTest removes the check_app_version_time preference. RingTest disconnects the ring and calls BandSettings.clearBandData in an @After. This setup is duplicated and uneven, and LaunchTest leaks its activity into later tests.

I am switching every suite to one shared FreshApp JUnit rule. It resets the state before each test, opens activities through fresh.open(type) or fresh.open(type, intent), and tears them down afterwards. I prefer this over a base class because it composes with @RunWith and keeps each test's own @Before. LaunchTest needs the intent overload so that it keeps using the launcher intent. The rule probably has to do everything the removed hooks did, so I need to check it clears the DAOs, that preference, and the band connection. The test can still assert that the nav view is visible and has 4 items.